Adding a chat keyword whose text contains a dollar sign or backslash breaks the confirmation reply: the word comes out garbled, or the command fails partway. The failure can also skip saving a keyword that is already active in memory. Players should see the keyword exactly as typed in both the "already exists" and "added" replies.

The Add command builds its replies from the KeywordAlreadyExists and KeywordAdded templates by calling replaceAll on the "<Word>" token, with the raw args[3] as the replacement. replaceAll reads its replacement as a regex replacement string. A "$" is taken as a group reference and a "\" as an escape, so a keyword like "$1" or one ending in a backslash can throw instead of being inserted literally. The added branch is worse. The keyword has already been put into Keylogger.keywords and set on globalDetaConfig before sendMessage runs, and the save comes after it. An exception there probably leaves the keyword active but never written to the file.

The token "<Word>" is plain text, so String.replace fits better than wrapping the argument in Matcher.quoteReplacement, as LastMessage does. Remove builds its replies the same way, from the KeywordDoesNotExist and KeywordRemoved templates, and gets the same fix. A test should add a keyword containing "$" or "\" and check that the reply echoes it unchanged and that the save runs.